The weather details screen's refresh code is hard to read and easy to break. The "refreshing" state is written as the bare number 36 in two places: the refresh header listener and the code that triggers a refresh programmatically. Nothing ties that number to the pull-to-refresh view that defines it. There is also a redundant visibility call, a local variable whose name suggests temperature but holds the weather type, and needless casts and placeholder parameter names. Please tidy this so the state has a meaningful shared name and the code says what it does, with no change in behaviour.

Right now `WeatherDetailsFragment` uses the literal 36 in two places. One is the `onRefreshStateChanged` switch, where 36 is the only case handled and it starts the loading animation. The other is `triggerRefresh`, which calls `mRefreshableView.setRefreshState(36)` after `prepareRefresh()`. `RefreshableView` already has a constant for this, `STATE_REFRESHING = 36`, but it is private and declared alongside the other states. So the fragment has to repeat the number. If the view ever renumbered its states, the fragment would silently stop reacting.

The clean fix is to make `STATE_REFRESHING` public in `RefreshableView` and reference it from both places in the fragment. I could have declared a local constant in the fragment, but that copies the value instead of linking to it. I could also have made every state public, but the fragment only needs this one, so `STATE_NORMAL`, `STATE_PULLING` and `STATE_ARRIVED` stay private. Because the value is unchanged, the switch and `setRefreshState` behave exactly as before. The comment above the switch should name the constant rather than the number.

There is some small cleanup along the way:
- In the `lineType == 1` branch, `mWeatherBrokenLine.setVisibility(View.VISIBLE)` is called twice in a row, so one call can go.
- The local `tempInfo` is assigned from `getWeatherType()` and passed to `updateBackground` and `updateTitleWeather`. Renaming it `weatherType` makes that obvious. Its use is still gated on `animation` and on the area being the current area.
- The `(RefreshLoadingView)` cast on `findViewById` can be dropped, probably because `findViewById` is generic in the API level targeted. I should confirm that before relying on it.
- In the generated view binder, the same kind of cast around `finder.castView` for `mAlarmTextView` can go, assuming `castView` is generic. The `p0` parameters on `doClick` and `onLongClick` become `v`.

None of this changes behaviour, so the main check is that the project compiles with the dropped casts. A test worth having would call the programmatic refresh path and assert that the listener receives `RefreshableView.STATE_REFRESHING`, and that `refreshLoadingView` ends up refreshing. That test pins the two call sites to the same state. A simple check that the broken-line branch leaves the broken line visible and the curve line invisible would also guard the deduplicated visibility call.